In the category list screen's presenter, the private helper that passes the fetched services to the view is called settingsAdapter2. The name does not say what it handles, and the "2" suffix has no clear meaning. It should have a descriptive name so the code is easier to read, with no change in behavior.

In CategoryListPresenter, the success branch of the Retrofit callback for BaseResponsePagin<Service> checks that the body is non-null. It then hands getResults() to settingsAdapter2, which only calls getView().showServiceList(services). The error branch calls setErrorTxt with its message and is untouched. The "2" suffix does not explain anything, and the same unclear name appears in ServiceListCategoryPresenter. There the helper is longer and builds categories from services, so I plan to rename both to settingsServicesAdapter so the two presenters stay consistent.

This is a pure rename of a private method. Only the declaration and its single call site in this class need to change, and behavior stays the same. I considered folding the one-line body into the callback, but a named helper keeps it parallel with the other presenter. No new test is needed. Existing checks that a successful response with a body reaches showServiceList, and that a failure sets the error text, should still pass.